ActionThenLaunch returns `Unit.a` from both branches of its invoke method. That field is not part of Kotlin's public `kotlin.Unit` API, so the class fails to compile or link against the standard library. It should return the proper Unit singleton so the class builds and runs normally.

In invoke, ActionThenLaunch switches between two branches. Each branch calls beforeAction.invoke(), then launches a coroutine on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. One branch launches a CursorBlinker and the other an OtpResendCoroutine, each built from stateA and stateB. Both branches then return `Unit.a`. The name is unclear, and the documented Java-visible singleton of kotlin.Unit is `Unit.INSTANCE`. The fix is to return Unit.INSTANCE in both places. I could instead make the method return null or change the Function0 signature, but either would alter what callers receive. Returning the real singleton keeps the contract the same.

Nothing else in the method changes. The ordering stays as it is, so if beforeAction throws, no coroutine is launched, as the existing comment says. Other references to `Unit.a` elsewhere in the project probably deserve a look. A test should invoke each branch and check two things: the result is Unit.INSTANCE, and a throwing beforeAction prevents the launch.